The Compose screens refer to the object returned when registering for an activity result under several unrelated local type names (FlowHandle, ResultCallback, PermissionLauncher, DocumentLauncher, c.l_2). This makes the code confusing to read and fragile to compile. Every holder of that launcher should use the standard AndroidX ActivityResultLauncher type.

In GlobeComposables, the value that ComposeHelpers.rememberLauncher returns for the contract and the remembered OneArgAction callback is stored as activity.FlowHandle. Elsewhere the same object appears as c.l_2, launcher.ResultCallback, activity.PermissionLauncher or launchers.DocumentLauncher. These are probably all the same AndroidX launcher seen through different aliases. When one of them is captured in a lambda or passed to a constructor and cast back to a different name, the code is misleading and can fail a cast check. The clean fix is to type every declaration and cast as androidx.activity.result.ActivityResultLauncher. Adding adapters between the aliases would keep several names for one thing.

This is a type-only change. The call to rememberLauncher, the remembered callback and the marker animation around it stay the same. Other places need the same change: the fields and constructors of ExportFileAction, PermissionRequestAction and OriginMapContent, the casts in BranchTask, WidgetTypes, WidgetDataSource and WineScreenLambda, and the local declarations in DrinkRecordContent and ScreenGroup. The old imports have to go. I still need to check whether rememberLauncher and k9.j_2.B are declared to return ActivityResultLauncher. A test should confirm that each launcher flows from where it is created to where it is cast without a ClassCastException, and that its launch still starts the intended contract.